The results tab row on the home screen is built on an in-house pager, coroutine-scope holder and runtime layer instead of Jetpack Compose's own types. Because of that, it cannot be driven by a standard Compose pager state or placed inside a Material 3 TabRow, and nothing tests it. It should run on the standard Compose runtime: each tab shows its label with its count or index, and tapping a tab scrolls the pager to that tab's page. A test should cover this.

Today `ItemListContent` takes a `DefaultPagerModel`, a `ScopeHolder` and the in-house `Composer`/`MutableState` types. It decides selection with `currentPage()` and casts the scope and pager to the concrete classes before building the click action. `CounterLabel` builds its text with a separate `AnnotatedStringBuilder` and a long positional `SpanStyle` constructor fed with packed values from `UiUtils`. None of this can take a `PagerState` from `rememberPagerState` or a `rememberCoroutineScope()`, so the tab row cannot sit inside a real Compose screen.

I'm moving these classes onto androidx types: `PagerState`, kotlinx `CoroutineScope`, `Composer.getSkipping()` and `AnnotatedString.Builder`. I could keep wrappers that adapt the real pager to the old interface, but that keeps the casts and the parallel runtime alive. These classes are Java, so a few things are awkward to call directly, such as `SpanStyle`'s sp units, a composable theme lookup, and the suspend `animateScrollToPage`. For each of those I'm adding a small Kotlin helper. The click action becomes a plain `() -> Unit` that launches the scroll in the given scope. Tab selection still compares the current page to the tab's array index, so tab order has to match page order.

The test should render the real tab row inside `TabRow` above a `HorizontalPager`. It gives the first tab a count of 5 in the counts map, keyed by the view model's title plus its active filters, and sets the index state to 3 with `showIndex` false. It then checks that "Transcripts #5" appears, clicks "Books #3", and asserts that the pager lands on page 1.